Archive report operations fail with a NumberFormatException when the configured insert degree-of-parallelism value has leading or trailing whitespace, such as a trailing space in a properties file. The code already treats such a value as non-empty, so it should parse the number and proceed instead of throwing.

In three places in ArchiveReportsDAOImpl, strInsertDop is checked with strInsertDop.trim().length() > 0 to decide whether a value was supplied. Then the untrimmed string goes to Integer.parseInt. Integer.parseInt does not accept surrounding whitespace, so a value like "4 " passes the guard and then throws. The guard and the parse disagree about what counts as valid input. I want the parse to see the same trimmed text the guard looked at.

I could trim once where the string is read and reuse it. But the minimal, consistent fix is to pass strInsertDop.trim() to parseInt at each of the three call sites, which leaves the surrounding flow alone. Values that are not numeric after trimming will still throw as before, and I am not changing that here. A test should confirm that " 4", "4 " and tab-padded values give insertDop of 4, and that a blank string still leaves insertDop untouched.